Two Robolectric test classes, OrderProcessingActivityTest and SignUpFromSignInTest, each carry their own private copy of the same wait-until-found helper. The copies can drift apart and every new test would need another one. The tests should share a single helper.

Today OrderProcessingActivityTest and SignUpFromSignInTest each define a private `await(what, probe)`. Both copies idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return as soon as the probe gives a non-null value, sleep 20 ms between tries, and throw `AssertionError("no $what")` after 10 s of wall time. Only their doc comments and the name of the probe parameter differ. The order test's comment also notes that the looper clock stays put, so no next poll comes due. I keep that property in the shared version's doc.

I move the helper next to `runUntil` in the stubs.server test-support file as a top-level function, and both tests import `stubs.server.await`. Making it a top-level function, rather than a base class the tests extend, keeps each test independent and matches how `runUntil` is already offered. The behaviour stays the same, so the existing tests should pass unchanged. I still need to check two things. First, that neither test has another `await` overload that would clash with the import. Second, that the now-unused `Looper` import in each test can be dropped.